The image-loading helper `ImageLoader2` has a vague name that says nothing about what it does or what backs it. It should be renamed to something that says it wraps Glide. Every call site across the app must keep loading images the same way, so readers can tell at a glance which library is involved.

Today `YearCardPeopleView` loads the face photo through `ImageLoader2.loadScaled(this, faceImageUrl, imgCamera)`. The same call, with its context, URL and target-view arguments, appears in many dialogs, adapters, activities and fragments. These include `ShareSuccessTipsDialog`, `MemberIconDialog`, `CLFindNavAdapter`, `ImageGalleryAdapter`, `CLOrderPageFragment` and the detail activities. The "2" suffix says nothing, so anyone reading a call site has to open the utility to learn which library it uses. I'm choosing a name that states it: `GlideImageLoader`. Presumably the class still wraps Glide, but I should confirm that before committing to it.

This is a pure rename. The method name `loadScaled` and its argument order stay the same, so behavior should not change, including for null URLs like `peopleInfo?.faceImageUrl`. I'll rename the class in the utils package and update every import and call site, in both Java and Kotlin. Other files beyond the ones I've touched may also reference it, so I'll search the whole project, including reflection or ProGuard rules, for any leftover `ImageLoader2`. The test that matters is that the project compiles and that images still show.